Fragments log their open and close audit events by calling EventLogManager's trace with bare numbers, such as 8 and 9, and settings changes with 6. Nobody can tell what these numbers mean without looking them up, and typos go unnoticed. The event types should be referred to by readable names.

In AudienceFragment, onCreateView ends with trace(8, simple class name) and onDestroyView calls trace(9, ...). The same pair sits in many other fragments, and the config screens also use 6 when a setting is saved. The numbers are probably stored or reported as event codes, so their values must not change. Only the call sites need to say what they mean. I'll give EventLogManager named constants, FRAGMENT_OPEN for 8, FRAGMENT_CLOSE for 9 and SETTING_CHANGED for 6, and have every caller use them. An enum would be cleaner, but trace takes an int today, and switching the signature would touch the logger and its storage for no gain.

Each constant has to keep its exact current value. Otherwise the logs written before and after stop matching. I need to update every fragment that calls trace, plus the CheckboxListFragment comment that mentions trace(9). I should also grep for any raw trace numbers that remain. A small test could assert the constant values so that nobody renumbers them later.